In PaymentMethodsRowContent, the three state fields have names that say nothing about what they hold. $$this$remember, $density and $widthState actually carry the padding, spacing and item-spacing states. A comment has to explain the mapping, and anyone reading the invoke body has to keep that translation in their head. The fields should be named for what they contain, so the class reads correctly without the explanatory note. Behaviour must stay exactly the same.

The constructor takes paddingState, spacingState and itemSpacingState and stores them by position into $$this$remember, $density and $widthState. The invoke method, working on the LazyRow scope, then reads them back into locals with the right names. Nothing in the logic is broken. The problem is only that the field names mislead: $density suggests a Density object and $widthState suggests a width, and the doc comment exists solely to undo that confusion. I'm renaming the fields to $paddingState, $spacingState and $itemSpacingState to match the constructor parameters. That makes the comment redundant, so it goes too. Another option would be to keep the fields and expand the comment, but the comment is already a sign that the names are the defect.

The order of assignments and reads stays the same, so each value still reaches the same local in invoke. The risk is swapping two of them during the rename. The fields are public, so I should search the project for any other reference to $$this$remember, $density or $widthState on this class; none is expected. The types stay m1_2, and $paymentMethods is left alone. A test should build the row content with three distinct state objects and check that the padding, spacing and item-spacing values reach the places they reached before the rename.